In the tweet list, a tweet whose author has no photo sometimes shows another user's avatar. This happens when a recycled row keeps the image it had before. Rows with no photo should show the generic user placeholder, so avatars never go with the wrong tweet.

AppTweetRow fills its views when a tweet is bound. If photo is non-null it calls PhotoProvider.getInstance().displayPhotoUser(photo, ivPhoto). If photo is null it does nothing, and the existing comment says so outright: ivPhoto keeps whatever image it had. With row reuse, that image belongs to an earlier tweet. There is also probably a second path to the same bug. An asynchronous load started for the earlier tweet may still be pending, and it could land on the image view after the row has been rebound.

So the null branch needs to do two things. It calls cancelDisplay(ivPhoto) to drop any pending load, then sets R.drawable.user_placeholder. The order matters, because a load finishing late would otherwise overwrite the placeholder. A cancel method on PhotoProvider and the placeholder drawable probably have to exist or be added, and I still need to check both. A test should bind a row with a photo, rebind it with a null photo, and assert the placeholder shows even after the first load completes.